The activity injection callback is tied to a listener interface from an unclear `contextaware` package and to the activity's opaque `get()` method. It should plug into the standard androidx context-available hook and Hilt's component accessor, so injection keeps running exactly once when the activity's context becomes available.

Today `ActivityInjectionCallback` implements `OnContextReadyListener` with a no-argument `run()`. It checks `activity.injected`, flips it, casts `activity.get()` to `Injectable`, casts the activity to `CallActivity` and calls `inject()`. `BaseActivity` is moving onto `AppCompatActivity` and `GeneratedComponentManager<Object>`. It registers through `addOnContextAvailableListener`, so the callback has to become an androidx `OnContextAvailableListener`. It also has to implement `onContextAvailable(Context)` and reach the component through `generatedComponent()`, because `get()` goes away.

I'm keeping the body as it is: the `injected` guard, the fail-fast `CallActivity` cast and the `inject()` call. I ignore the `Context` parameter, because the component comes from the activity's lazily built manager. That manager uses double-checked locking, so it can be called safely here. A test should show that a second `onContextAvailable` call does not inject again. It should also show that a non-`CallActivity` subclass fails with a cast error.